Starting a card scan when there is nowhere to save the photo (for example, external storage is unusable) should fail quietly instead of breaking. The camera should not be launched. A failure while handling the scan result should not leave the progress dialog stuck on screen.

Right now the capture intent is built with Uri.fromFile(initFile()), so the result of initFile() goes straight into the intent. initFile() probably returns null when it cannot create the photo file or its directory. Uri.fromFile with null then fails, or the camera starts with no usable output target. The fix is to keep the file in a local, return early when it is null, and only then add the extra and call startActivityForResult. I'm not trying to build a fallback location, because without storage there is no sensible place to write the image.

Separately, the catch block in the result handling only prints the stack trace. If an exception is thrown after the progress dialog is shown, the dialog stays up, so I call progDlgDismiss() there too.

A test should make the storage path unusable by creating a plain file named "bytcrm" in external storage where the directory would go. It should then run a scan and assert that no activity was requested from the web view host.